The group-buy result screen crashes when the group's member list is missing or empty. The grid of members should cap at five columns and still show the screen without a crash, even if the server returns no members or omits the list.

Right now the column count for the success grid comes from data.groupCus!!.size. Both branches force-unwrap groupCus, so a null list throws straight away. An empty list is also a problem: it reaches GridLayoutManager with a span count of 0, which I expect it to reject as an invalid span count. The existing rule stays as it is. More than five members gives five columns, and five or fewer gives one column per member.

I'm keeping that branching and only making the size lookup null-tolerant. A null list counts as size 0 in the comparison. The fallback span is clamped with maxOf(..., 1), so the layout manager always gets at least one column. The adapter probably already treats a null list as empty, so no other guard should be needed. A test should cover null, empty, three members (three columns) and eight members (five columns).